Two faults in deferred processing need fixing and then holding in place with tests. In per-sequence transaction mode, a sequence whose commit fails is only logged. It is treated as done and never reaches the error log, and the error-stop setting ignores it. It should count as an error exactly as a failing service does. Separately, when two executors of a brand-new main key register at the same moment, one can lose its slot or count. Both the normal and the error executor slots must stay distinct and be counted correctly.

In per-sequence mode (MAIN_TRAN_ONE), `DeferredServiceExecutor` opens a REQUIRES_NEW transaction for each sequence. It finishes that transaction in a finally block inside a try/catch on Throwable, and the catch only logs. If the service returns normally but the commit throws, `isError` stays false and the post-processors run as for a success. The loop then moves on, so the input row looks completed and nothing goes to the error log, whatever `ERR_STOP_YN` says. The comment above that block even says commit errors are only logged so the loop keeps going. I want the opposite.

My fix is in that catch. When `isError` is still false, I count the error, set the flag and wrap the throwable as the exception. When it is already true, I leave it alone, because the service's own exception is the more useful one to keep. After the post-processors, I apply the same stop rule the service path uses: if `isErrStopYn()` is set, or `isErrSkipYn()` is not, the exception is rethrown. I chose to reuse that rule rather than add a separate branch for commit failures, so the two causes cannot drift apart.

To test this I need a commit that fails on demand. I'm adding a `failingCommit` set to `RecordingService`. For matching "deferredId:seq" keys it registers a transaction synchronization whose `beforeCommit` throws. I'm folding the new cases into the existing ordered test next to SKIP and STOP. COMMIT is the skip case: inputs should end "[1, 2, 1]", TEST_DONE should hold only 1 and 3 because sequence 2's insert was rolled back, and the error log should read "2:1:2", matching SKIP. CSTOP is the stop case: status 3, inputs "[1, 2, 0]", so sequence 3 never runs, matching STOP. Renaming the test to mention commits keeps its intent clear.

The second fault is in `DeferredRun`. Per key it keeps plain sets of thread IDs and taken slots, held in concurrent maps. `addErrorExecutor` does a `containsKey` check and then puts a new set, and `addExecutor` probably does the same. Two threads adding the first executor of a key can each create a set, and one overwrites the other. Even with a shared set, the slot claim and the plain sets are not atomic. I considered `computeIfAbsent` with concurrent sets. That still leaves the find-a-free-slot step racy across the slot set and the ID-to-slot map. Making the four add and remove methods `synchronized` on the class is simpler and covers the slot claim too. Contention is low, since these run once per executor start and stop. I'll update the class comment to say so.

The race test has to hit the window many times, so it runs 2000 rounds, each with a fresh key. Two pool threads meet at a `CyclicBarrier`, then each adds a normal and an error executor with count 2. After a second barrier both read the counts, and after a third both remove. Removal has to happen inside the same callable because the IDs live in ThreadLocals. The later barrier waits use timeouts so a regression fails instead of hanging. The assertions check that the slots are {1, 2} in both tables, that each thread sees count 2 for both, and that both counts are back to 0 once removed. The key goes into the assertion message for diagnosis.

The new test takes Order 5, so `releaseMarksEveryMainDown` moves to Order 6 and still runs last.